Our Robolectric UI tests each carry their own private copies of the same small helpers. MenuTest and AppFlowTest each have their own code to slide the side drawer open or shut and to tap a button in the open dialog, and the copies have drifted apart. AppFlowTest's drawer helper runs a fixed number of frames and never checks that the drawer actually finished opening or closing, so a drawer that stalls shows up later as a confusing failure. I want one shared way to settle the drawer and answer a dialog that every test uses, and it should fail clearly when the drawer does not reach the requested state.

MenuTest drives the game's slide menu through two private helpers. The first is settle(open). It fetches slideMenuLayout and slideMenuList by reflection. It calls computeScroll and idles 50 ms, up to 100 times, until both isDrawerOpen and isDrawerVisible match the wanted state. Then it asserts isDrawerOpen. The second is press(res). It taps a dialog button by text through GameDriver.tapDialog and idles 300 ms so the button's listener can run from the looper. AppFlowTest solves the same problems its own way. Its slide(drawer) always runs exactly 20 computeScroll frames and checks nothing. Its answer(text) idles only 100 ms. It also has a private shows(text) that checks whether the open dialog contains some text.

So the same ideas live in three or four places. The weakest copy, slide, can finish while the drawer is still half open, and the callers only learn about it through a later assertion. MenuTest's loop is the better version because it stops once the drawer has settled and then checks the result. That is the one worth sharing.

I'm putting these helpers into GameDriver as static methods rather than adding a common base class. Both tests already call GameDriver for get, idle, tap, tapDialog and dialog, so this fits the existing style and needs no new inheritance. The drawer helper takes the mainProgram, so callers no longer look up slideMenuLayout themselves. In the second AppFlowTest scenario, the local DrawerLayout variable exists only to feed slide, so it goes away there. The first scenario still asserts on drawer.isDrawerOpen(list), so that local stays.

GameDriver isn't a test class, so I'll have it throw a plain AssertionError with a message saying whether the drawer failed to open or to close, instead of calling assertEquals. The loop keeps both conditions, open state and visibility, with the same 100-iteration bound. The final check looks only at isDrawerOpen, as settle does now. A drawer that is open but not fully visible after the bound therefore still passes. That matches today's MenuTest behaviour, so I'm not tightening it here. For answering a dialog I'll keep MenuTest's 300 ms idle. That makes AppFlowTest's dialogs wait longer than its old 100 ms, which costs a little time but shouldn't hurt correctness. I'll also move the boolean shows(String) into GameDriver, so AppFlowTest can drop its private copy.

With that in place, MenuTest loses settle, press and its DrawerLayout import. item and descs call the shared drawer helper, and every press(res) becomes an answer with s(res). MenuTest's own shows(int) and pick helpers stay as they are. AppFlowTest drops shows, answer and slide, and calls the shared versions. Its unqualified calls to drawer, answer and shows probably resolve through a static import of GameDriver; I still need to confirm that import covers the new names. DrawerLayout moves into GameDriver's imports. AppFlowTest may still need its own import for the remaining local, so that needs a look.

No new test is needed. The existing MenuTest and AppFlowTest runs are the check, and they should pass with the same assertions on gPlayerName, gUserAutoThrowCard, gCurrentScore and the rest. The behaviour that matters is that opening or closing the drawer either reaches the requested state or fails right there with the drawer message. It should never leave a half-slid drawer for the next tap to trip over. The AppFlowTest checks around fabSetup and onBackPressed exercise exactly that.